The filter list adapter still relies on helper calls with unclear names for inflating its cards and loading thumbnails, and it calls ad and config members that the rest of the app is moving away from. The sibling adapters and the final screen now use the standard data-binding inflater, Glide, the renamed native-ad manager with its native-ad display call, and the renamed config bitmap field. This adapter should follow the same conventions so it keeps compiling and behaves like the others: the first tile previews the user's photo, the others load their thumbnails, and ad cells show a banner or native ad as before.

Right now onCreateViewHolder inflates both card kinds through d.k.e_2.c, whose purpose is unclear from its name; it returns a filter holder for view type 1, an ad holder for view type 2, and null otherwise. In the bind step, position 0 sets config.bitmap directly on the image view, and every other position loads effects.get(position).title through a chain of calls (e.b.a.b.d(...).k(...).v(...)) that is just as hard to read. Ad cells call showAd on either BannerAd or NativeAd, depending on whether the item's position field equals 3.

The sibling adapters, ItemAdapter and FinalActivity, are all being moved to DataBindingUtil.inflate or setContentView, Glide.with(...).load(...).into(...), NativeAdManager in place of NativeAd, showNativeAd in place of showAd and loadAd, and screenWidth in place of width on the config. If this adapter keeps the old calls it will probably stop compiling once those members are gone, so it has to move with them. I will swap the inflater for DataBindingUtil.inflate with the same layout, parent and attach flag. The thumbnail load becomes the plain Glide chain on the same title and the same image view. The ad calls keep their context, frame, layout ids and trailing flag, and only the manager type and method name change. The first-tile preview will read config.cutoutBitmap. I still need to confirm that this field holds the image the "original photo" comment describes, and update the comment if it does not.

I am deliberately not copying one detail from EffectListAdapter. That adapter now checks an index field on ImageItem, but this one is built on Overlay, so I will keep the check on position == 3. I should confirm that Overlay still exposes that field rather than assume the rename applies to it too. The selection-visibility logic and the null return for unknown view types stay as they are.

A test should check several things. View type 1 yields a filter holder inflated from main_item. View type 2 yields an ad holder from ad_item, and any other type yields null. Position 0 shows the config's cutout bitmap and does not go through Glide. Ad cells whose value is 3 go to BannerAd with aeffect, and all other ad cells go to NativeAdManager with feffect. Rebinding a recycled holder should still toggle the selection state both ways.